The hand-written view-binding code in several fragments looks up required child views through `a1.a_2.i(view, id)`. The name says nothing about what the call does, so anyone reading these binding methods has to go and look it up. This fragment's permission screen is one of them, along with the sport-permission, web, QR-scan and second system-permission screens. I want these lookups to go through a clearly named shared utility that says it finds a child view by id. The behaviour must not change: the same views are found, in the same order, and the same id is reported when one is missing.

In `onCreateBinding`, this fragment inflates its layout and then checks its required children one at a time. The order is `cl_setting`, `layout_topbar`, `tv_1`, `tv_answer`, `tv_permission_setting`, `tv_question` and `tv_read_privacy`. Each lookup goes through `a1.a_2.i`. Before each lookup, `missingId` is set to that id, so if a view comes back null the right id is at hand. When all of them are present it builds a `SystemPermissionBinding` from the root `LinearLayout`, the setting layout, the bound toolbar and the answer, question and read-privacy text views. The `tv_1` and `tv_permission_setting` results are only checked for null and are not kept. The problem is readability: `a1.a_2.i` gives no hint that it is a child-view lookup by id, and the same unclear call appears in every hand-written binding.

I'll route these calls through a descriptively named helper in the existing `app.util` package, `AppUtils.findChildViewById`. That makes intent obvious without touching control flow. The other option would be to rename the `a1.a_2` class itself, but I'd rather have the lookup next to the other app utilities. I'll leave the nested null-check structure alone; flattening it is a separate refactor and would risk changing which id is reported. The helper must behave exactly like the old call, returning the matching descendant or null. It may simply delegate to `a1.a_2.i` for now, which I still need to confirm when I write it.

The same swap has to happen in the other binding sites, each with an `app.util.AppUtils` import: `SystemPermissionFragment2`, `SportPermissionFragment`, `WebFragment` and `QrScanFragment`. After that I should search for any remaining `a1.a_2.i` callers. A test should inflate each layout and check that a binding is produced. It should also remove one child at a time and check that the first missing child's id is still the one reported.